The text-processing handlers expose their results through reactive types with unclear names such as `i<CharSequence>` and `i.e(...)`. The package should use the standard RxJava `Single`/`Maybe` API instead, so the code is readable and works with ordinary RxJava operators.

In `UrlTextHandler.process`, the code takes the first match from `extractUrls` on the input. If there is a URL, it hands that URL to `webPageTextHandler.process`. Otherwise it wraps the original text with `i.e(originText)`. The type `i` and the factory `e` have unclear names. From how they are used, `i` acts like a reactive type that emits a single value, and `e` wraps a ready value. I am switching the return type to `Single<CharSequence>` and the fallback to `Single.just(originText)`.

The URL detection and the delegation stay exactly as they are. The handler must keep matching `TextHandler`, so that interface moves to `Single` in the same step. So do `PlainTextHandler`, `WebPageTextHandler` and `TextProcessor`, which wraps the result in a `Maybe`. I am not adding a scheduler in the no-URL branch, because the current code has none there.

The RxJava and RxAndroid dependencies in the build probably need a check. A test should pin down two cases:
- Text that contains a URL delegates to the web handler with the first URL found.
- Text without a URL emits the original text unchanged.